The game objects talk to each other through bare numbers. Antonio, Girl, Engel, UstEngel and EnergyDrink pass action codes 1 to 5 to `interract`, tile checks pass 1, the girl is recognised by `type==3`, and frame sets are picked with a literal 1 or a state of 3. Comments have to explain which number means what, and they can drift from the code. I want these numbers replaced by shared names, used the same way by the sender and the receiver of each interaction. Gameplay must stay exactly as it is now.

Right now Antonio's `interract` handler picks what happened by comparing `action` against literals. 1 is an obstacle hit through `checkSmartSpriteInteraction`, 2 is an overhead obstacle that skidding avoids, 3 is the girl catch, 4 is another sprite hit, and 5 is the energy drink pickup. Each sender hard-codes its own number when it calls `game.interract`: Engel sends 1, UstEngel 2, Girl 3 and EnergyDrink 5. Nothing but matching digits and comments connects the two sides. UstEngel's comment even lists the numbers the other classes use. The same pattern shows up in `checkTileInteraction(..., 1)` for floor detection, in `sprite.type==3` for the proximity catch, and in `rSprite[0].state!=3`, whose comment says "Skidding (state 3)".

Frame sets have the same problem. Antonio calls `setFrameSet(1,0)` in several places where it means "go back to running". Engel's comment admits that set 1 is "the same number as fsStand", and Cadir, UstEngel and EnergyDrink all call `doAnimation(1, ...)`. The classes already have `fsRun`, `fsStand`, `fsSkid` and the like, so I should use them.

My plan is to add one shared place in the game package that holds the interaction codes, the tile code and the object type code. Both sides will import it. In Antonio, every literal 1 passed to `setFrameSet` that means running becomes `fsRun`, and the skid check becomes `fsSkid`. In the prop classes, `doAnimation(1, ...)` and `setFrameSet(1, ...)` become `fsStand`. I prefer this to per-class constants, because the whole point is that sender and receiver must agree, and a single definition enforces that.

This only works if nothing changes at runtime, so each name has to keep its old number. The interaction codes must map to 1 through 5 exactly as now, and the tile code must stay 1. The girl's object type must stay 3. Note that this type is a separate concept from the girl's action code, even though both are 3 today, so I'll keep them as two constants and not merge them. On the frame side, I need to check that `fsRun` and `fsStand` really are 1 and `fsSkid` really is 3 in the framework. Antonio's old `setFrameSet(1,0)` is only equivalent to `fsRun` if `fsRun` is 1. If it isn't, that call was already picking something other than running, and I'd be changing behaviour without meaning to. The `doAnimation(..., 1, ...)` second argument in Engel, UstEngel and EnergyDrink is a different parameter, and I'll leave it alone.

Other places need to change too. Girl, Engel, UstEngel and EnergyDrink switch their `interract` calls and tile checks to the new names. Girl's floor check also uses the tile code. The object that sends action 4, matched in Antonio as a hit, also needs a look so it sends the shared name. Any factory or level-loading code that assigns type 3 to the girl should probably use the same type constant. I'll also rewrite comments that quote raw numbers so they don't go stale.

For testing, the valuable check is that behaviour is identical. Each constant should be pinned to its old value, so a later renumbering breaks a test and doesn't silently break collisions. In a play session I'd confirm a few things. Landing after a fall returns Antonio to the running animation. Skidding still avoids the overhead obstacle. Both obstacle hits still give 100 ticks of immunity. The girl is still caught both by proximity within 10 pixels and by collision. The drink is still picked up only once.